The country selector view in the SDK does not build against the current internals. It builds its edit-mode palette from a theme class in an outside package, and it inflates its layout through a helper that is no longer the one the other views use. The selector should take its colours from the SDK's own branding configuration, the same way the other views do. That way it compiles, renders in layout previews, and stays styled like the rest of the SDK.

Right now GarsavexCountrySelector inflates CountrySelectorBinding through an inflater() function call. When isInEditMode is true, it builds its ColorPalette from ThemeConfig.Builder().build(), which comes from a separate theme package. At runtime it takes SdkContainer.colorPalette(). ColorPalette is now being defined around a BrandingConfig, so a ThemeConfig no longer fits its constructor. The sibling views (the edit text, text input layout, feedback popup and scan success view) are moving to BrandingConfig.Builder().build() for edit mode. GarsavexTextInputLayout already imports and uses the layoutInflater helper for inflation.

I want the selector to follow that same pattern. That means constructing the preview palette from BrandingConfig, dropping the theme.ThemeConfig import, and switching to the layoutInflater property. I won't add a second constructor to ColorPalette or keep ThemeConfig around. The point is one source of UI customisation, and the other views already rely on the BrandingConfig-only shape. ColorPalette.defaultPalette() would also work for edit mode, but I'll match the explicit construction the neighbouring views use. The runtime branch stays on SdkContainer.colorPalette(), and I'll update the KDoc so it names BrandingConfig. A check worth having is that the view renders in a preview with the BrandingConfig defaults, without touching SdkContainer, and still uses the container palette at runtime.